The banner indicator view reads its styled attributes from the ViewPageIndexPointView styleable using hard-coded numeric positions. Those positions silently depend on the attribute order the build tools produce. If anyone adds, removes or reorders an attribute in that styleable, the radius, gap and colours end up reading the wrong values with no error. The view should read each attribute by its named styleable index, so layouts keep the intended sizes and colours whatever the declaration order.

Right now the constructor calls getDimensionPixelSize and getResourceId with the literals 0 to 4. The only thing tying them to normal colour, normal radius, select colour, select radius and space width is a comment. The generated R.styleable index constants exist exactly to avoid this. The literals only work as long as the generated ordering happens to match, and that ordering is not something this class controls. I'll swap each literal for the matching constant: ViewPageIndexPointView_vpiNormalRadius, _vpiSpaceWidth, _vpiSelectRadius, _vpiNormalColor and _vpiSelectColor. The comment that explains the magic numbers goes, since the names document themselves.

Everything else stays as it is. The normal radius is still read before the select radius, so the select radius still defaults to twice the possibly attribute-supplied normal radius. The colours are still kept as resource ids so onThemeChange can resolve them again under a new skin. The paints are still coloured through SkinManager, and the array is still recycled. No other file needs to change, as long as those five attribute names really are declared in the styleable; the build will fail otherwise, which is what I want. A useful test inflates the view with distinct values for all five attributes and checks that each field gets its own value. A second case leaves out vpiSelectRadius and confirms the select radius comes out as double the normal one.